The list adapters each keep their own private copy of the row click listener next to the one the shared dynamic base adapter now exposes, and the span-size lookup is reached through an accessor that no longer fits. The build should compile again, with each adapter exposing one listener and divider hiding unchanged.

Right now WidgetsAdapter and its siblings (VitrineAdapter, TagsAdapter, FranchiseAdapter and others) declare `private val rowClickListener`, often while also passing the same object up to AppBaseDynamicAdapter. Since the base probably now declares an open `rowClickListener` property, a private member with the same name in a subclass clashes with it, so I make each constructor parameter `override val`. Renaming the subclass field would also compile, but it would keep two copies that can drift apart. In WidgetsAdapter, `shouldHideDivider` calls `getSpanSizeLookup()`; the base probably exposes this as a Kotlin property now, so I read `spanSizeLookup` and keep the same condition: full-span rows, WidgetPromotedVideo and TeaserVideoList hide the divider.

Edge cases need a look. TextsListAdapter, TvChannelsAdapter and CinemaOnlineTicketAdapter pass no listener to the base, so with the override the base's property now returns their listener. I should check that the base does not start acting on it differently. I also need to check whether the base reads the property during construction, before the subclass value is set, since it would be null then. The view holders drop the type argument on RowClickListener and use the binding setters, and they have to match. A test should pin the divider rule and show that a row click reaches the given listener.